The project's image loading is moving to Glide 4, and the shared ImageLoader.displayImage helper still uses Glide 3 types and calls that Glide 4 no longer offers, so the module does not build. It should keep its current behaviour (same placeholder, scale-type handling and cross-fade) while compiling against the new Glide.

Right now displayImage builds a DrawableRequestBuilder<String> from Glide.with(activity).load(path) with the default placeholder. It switches on scaleType to apply a scale call and then chains dontAnimate(), crossFade() and into(imageView). Glide 4 has no DrawableRequestBuilder, and crossFade() is not on its builder. With the dependency upgraded, this method fails to compile. The new picker loader beside it already uses the Glide 4 RequestOptions style.

I want the smallest edit that keeps the method's shape. In Glide 4, load(String) returns RequestBuilder<Drawable>, so I declare the local with that type and add the Drawable import. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). I could rewrite the method around a RequestOptions object the way the picker loader does, but swapping the type keeps the switch and its comment intact. That comment says the scale calls change the builder in place, and I still need to confirm this holds for the Glide 4 RequestBuilder, or the scale setting could be lost. dontAnimate() next to a cross-fade transition also needs a look under Glide 4. Other Glide 3 calls elsewhere in the file still need checking.